The nearby-organisations list on the main screen misbehaves in three ways. If a refresh resets paging while a page request is still in flight, the late response can be treated as the wrong page and the page counter ends up off. Each resume creates a new location client while the old one is only stopped, never released. When no county is saved yet, every location fix re-saves the city and re-broadcasts the city-changed event instead of only the first. Paging, location cleanup and the first-fix handling should all behave correctly.

In the nearby-org loader, the method sets `nearOrgRequest.setPage(pageindex)` and then, inside the asynchronous `onSucceed`, reads `pageindex` again. It uses it to decide whether to replace the list (page 1) or append, and it does `pageindex++` to advance. Because `pageindex` is a field, anything that changes it between sending and receiving, probably a pull-to-refresh resetting it to 1, makes the callback judge the response by the wrong page and increment from the wrong base. I capture the page in a final local `requestPage` before the call and use it both for the page-1 check and for `pageindex = requestPage + 1`. That ties each response to the page it actually asked for. A test should start a load, reset the index before the response arrives, and check that the response is still handled as the page it requested.

`startLocation` runs on every resume. It calls `stopAssistantLocation` and `stopLocation` on the existing `mlocationClient` and then replaces it. Stopping alone does not release the client's resources, so I also call `onDestroy()` on the old client before building the new one. Keeping a single client across resumes would also work, but it would change the lifecycle more than I want here.

In the location callback, when `countyName` is empty the code stores the city and district preferences and posts "EVENT_CITY_CHANGED_SUCCESS". `countyName` itself stays empty, so every later fix probably repeats the store and the post. I assign `countyName = aMapLocation.getCity()` so that only the first fix does this. The existing note that the event handler also calls refreshData, so the first fix loads twice, still holds and is not addressed here. Whether anything else reads `countyName` and expects it empty still needs a look.